Call sites that build backgrounds and icons through DrawableBuilder each finish the chain in their own way: create(), buildDrawable(), resolve(), a color property and so on. This makes the helper hard to read and to maintain. Every builder chain should end the same way, with build(), and the name-pill backgrounds in this presenter should look exactly as they do now.

In this presenter, bindElreRixName and bindMusicName each set the TextView background to DrawableBuilder.roundedRect(R.color.color_1affffff, DensityUtils.dpToPx(20f)). Both chains end with create(). Other call sites finish with buildDrawable(), resolve() or a color property instead. The project is making build() the single way a builder chain ends, so I change both calls here from create() to build(). The color, the 20 dp radius, the compound drawables and the click listeners stay as they are. I leave the roundedRect entry point alone in this file. Whether it stays the right factory name next to roundRect elsewhere still needs a check.

I also have to confirm that the builder returned by roundedRect has a build() method returning a Drawable, so the background assignment still compiles. If create() is being dropped from the builder, every other caller has to move as well. A good check is that both the magic and music pills still render with the translucent 20 dp rounded background after a rebind.